The award icon selection screen's binding exposes its toolbar and icon list only as `toolbar` and `awardIconList`. Code driving that screen reaches them through the names `b` and `c`, which the binding lacks. Those names must resolve to the same toolbar and list instances so the screen builds and works.

Right now `ActivityAwardIconSelectBinding` takes the included `ToolbarCommonBinding` and the `RecyclerView` in its constructor and stores them in `toolbar` and `awardIconList`. It passes 1 to the super constructor for the one observed local field, the included toolbar. Callers that ask for `b` and `c` have nothing to bind to. Renaming the existing fields would probably break whatever still uses `toolbar`, likely including the implementation class's field-change handling. So I am keeping both old names and adding `b` and `c` as public final aliases, assigned from the same constructor arguments. This matches the `includeToolbar` aliases I am adding to the other bindings. It is unclear why these names are so short.

Because the aliases are final and set only in the constructor, they can never drift from the originals. The observed-field count stays the same. A test should build the binding and check that `b` is the same object as `toolbar` and `c` is the same object as `awardIconList`. I still need to check which callers use the new names.